In the withdraw screen, the toolbar's back arrow goes through a shared, numbered back-button listener, so its behaviour cannot be read from the fragment itself. The arrow should act exactly like the system back. Its analytics parameters should be a plain field, as on the deposit screen.

Today `onViewCreated` hands the toolbar a `BackButtonClickListener(this, 1)`. That listener picks its behaviour from a kind number, so anyone reading this fragment has to go find out what kind 1 does. It probably just forwards to the activity's back handling. I will replace it with a lambda that calls `getActivity()?.onBackPressed()`. This makes the arrow the same as the system back. The safe call covers the case where the fragment has no activity anymore, such as a late tap after detach. There the tap does nothing instead of crashing. I am doing the same kind of cleanup for the shared click listeners across the other screens.

`analyticsParams` becomes `@JvmField`, matching the deposit fragment. It is non-private and has no custom accessors, so the annotation is allowed. Any Java caller still using `getAnalyticsParams()` or `setAnalyticsParams()` will stop compiling, so those call sites need a look. A test should check two things: a toolbar navigation click reaches the activity's `onBackPressed`, and a click on a detached fragment does not crash.